In the emergency numbers screen, the helper that checks for the phone-call permission is called callingPermission(). It returns true when the permission is missing, but the name reads as if it means the permission is present. At every call site, "if callingPermission() then show 'permission not granted'" looks like a bug even though it behaves correctly. The helper should get a name that says what its result means, so the seven row branches read right. Behaviour should not change. This is part of a wider cleanup of misspelled and unclear names across the app.

Right now callingPermission() returns true only when the API level is 23 or higher and ContextCompat.checkSelfPermission for CALL_PHONE is not PERMISSION_GRANTED. Below API 23 it returns false. Its Javadoc already says it returns true when the permission is missing. Each branch for positions 0 through 6 in the click handler calls it: when it is true the branch toasts "permission not granted", and otherwise it toasts "Calling..." and goes on to dial. So the logic is right, and the name is the only problem. A reader has to check the Javadoc to see that the branches aren't inverted.

I'm renaming it to isNotGivenCallPermission(). That matches the isNotGivenSmsPermission() and isNotGivenGPSPermission() helpers in CurrentLocationActivity, so the app uses one naming pattern. I considered inverting it to hasCallPermission() and flipping the seven conditions. That reads a little better, but it means editing the logic in every branch, and with seven near-identical branches it is easy to get one wrong. A plain rename keeps the boolean meaning exactly as it is, and the existing Javadoc stays accurate without edits. I'm also not merging the seven branches here, even though the comment above them invites it. That would be a separate change that alters structure, and I want this one to be a pure rename.

All seven call sites have to change along with the declaration. The method is private, so nothing outside the class can depend on the old name, and the compiler will catch any call I miss. The companion renames in other files follow the same idea. In SharedPrefManager, renaming the CURRRENT_LONGITUDE constant keeps its string value "longitude", so stored prefs still read back. There is no new behaviour to test. A check worth having is that with CALL_PHONE denied on API 23 or higher, a row tap still toasts "permission not granted", and with the permission granted it still toasts "Calling...".